Our view models keep their observable screen state in a holder whose type and factory have opaque names, ze.e1_2 and ze.n_2.c. That makes the state hard to read and hard to collect from UI code. LaunchViewModel, like the other view models, should expose its state as a standard kotlinx coroutines state flow, seeded with the initial state it is given.

Today LaunchViewModel takes a LaunchState in its constructor and wraps it with ze.n_2.c. It keeps the result in a public raw-typed field of type e1_2, next to the commands field taken from navCommands. What e1_2 and n_2.c do is unclear from their names, though the name "state" suggests they already act as a mutable state holder. I'll switch to MutableStateFlow built through StateFlowKt.MutableStateFlow(state), the Java-visible form of the Kotlin factory. The other view models, such as RoleViewModel, PlanEditorViewModel and the launching LaunchViewModel, move the same way, so the whole codebase uses one idiom.

I'll leave the field raw, as RoleViewModel does, rather than add generics here. The t0_2 import and the commands field stay as they are. Callers that read or update state through e1_2's methods still need a look, because those calls probably have to become value reads, setValue or collect. A test should check that state.getValue() returns the LaunchState passed to the constructor.